When a user name and password are set in preferences, the program should ask for them at start-up. The login dialog's Login and Cancel buttons do not yet do anything, and closing its window does not cancel. Login should confirm; Cancel or closing should cancel.

Today DualButtonListener2 is typed to a DualButtonPanel. It compares the event source against firstButton and secondButton and calls onFirstAction or onSecondAction. The login dialog is its own class with a loginButton and a cancelButton, so this listener cannot dispatch its clicks. WindowCloseAdapter2 has the same mismatch: it holds a ClosableWindow and calls close(). I could make the dialog fit the generic panel shape, but that would hide meaningful names behind first/second. Instead I retype both helpers to LoginDialog. Button clicks go to confirmLogin and cancelLogin, and windowClosing goes to cancelLogin, so closing the window and pressing Cancel end the same way.

LoginDialog has to expose loginButton, cancelButton, confirmLogin and cancelLogin at package level. Any remaining users of DualButtonListener2 or WindowCloseAdapter2 with the old types still need a look. Events from any other source should be ignored. A test should check that Login calls confirmLogin, that Cancel and window closing both call cancelLogin, and that a foreign source does nothing.